Several 我的 screen tests (the liked-articles, comments and study-record tests) reach into the 我的文章 test class for its no-network pull and its "list unchanged until posted" check. That couples unrelated test classes to one another. These helpers should be available to every 我的 test on its own. Every pull should also show the spinner the way a real user pull does.

Right now WoDeWenZhang_ActivityTest holds two package-private static helpers. pullWithoutNetwork clears the active network through the Robolectric shadow of ConnectivityManager, sets the spinner refreshing, then calls pullDown. assertUnchangedUntilPosted sleeps one second, then checks the adapter count. WoDianZanDe, WoDePingLun and XueXiJiLu call them through the other test class by name. All of these classes already extend WoDeHarness, so the natural home for both helpers is WoDeHarness as protected statics. That lets the callers use them unqualified. WoDeHarness then needs the Context and ConnectivityManager imports, and the test class drops them.

Separately, callers of AppHarness.pullDown, such as the forum tests, call setRefreshing(true) by hand before pulling. I am moving that into pullDown itself and updating its doc. The moved pullWithoutNetwork then no longer sets the spinner itself, and those manual calls go away. The no-network tests should still pin down that the spinner stops after the pull. The refresh tests should still pin down that the row count holds until the background result is posted.